When a pending local order is closed, WeChat Pay orders are sent to the Alipay close endpoint, just like Alipay orders. As a result, WeChat orders are never actually closed on the WeChat side. Each order should be closed through the service for the platform it was paid on.

Today doClose in PayLocalTool always sends AliCloseOrderModel with the order id. There is a line that compares localBean.getPlateform() to "w", but it throws the result away, so the branch it seems to start never happens. The comment also says that both platforms close through Alipay. A WeChat order's id therefore goes to Alipay's close call, which probably fails or does nothing, and the WeChat order stays open. The check path already picks between WXPayCheckModel and AliPayCheckModel, so a WeChat close model fits that same pattern.

I am choosing WXCloseOrderModel when the platform is "w" and AliCloseOrderModel for anything else. I do this inside the single request call, so the one BaseObserver and its callbacks stay shared by both platforms. I still need to check that WXCloseOrderModel takes the order id the same way and returns a response the observer can handle. I also need to confirm that getPlateform() is never null, because calling equals on null would crash. A test should confirm that a "w" order hits the WeChat close model and that any other platform still uses Alipay.